On the edit-profile rewards screen, only the opt-in text opens the rewards terms. The rewards table text below it looks like a reference to the same terms, but tapping it does nothing. Users who want to read the conditions behind the table have to find the opt-in line instead. Tapping the rewards table text should open the terms exactly as the opt-in text does, through the same presenter action. The opt-in text and the save button should keep working as they do today.

Today the rewards binding wires two views to the presenter. The opt-in text sits in slot 1 and calls `onTermsClicked`. The save button sits in slot 2 and calls `onSaveButtonClicked`. The included placeholders layout takes slot 3. Everything else is looked up by id only, and that includes `table_rewards_text_view` at slot 7, so `tableRewardsTextView` is exposed as a field but nothing is ever bound to it. That is the whole cause: the view has no click expression in the layout, so it gets no listener.

The fix belongs in the layout. I want to give the table text the same click binding as the opt-in text, pointing at the presenter's terms handler. I could call `setOnClickListener` on `binding.tableRewardsTextView` from the activity, but that would split the terms wiring between the layout and Java code. It would also miss the binding's handling of a changing or null presenter. Keeping both terms texts in the layout means `executeBindings` sets them together in the same block, from the same cached `presenterOnTermsClickedAndroidViewViewOnClickListener`. When the presenter is null, both get a null listener, so their behaviour stays the same.

Adding a binding expression changes how the generated binding numbers its slots. Bound views come first, so the table text takes slot 2 and gets `setTag(null)`. The save button moves to 3 and the placeholders include to 4. The id-only views shift to 5, 6 and 7 for the description text, balance layout and carbon balance. The CPF and birth-date inputs stay at 8 and 9. The total stays at 10 because the table text only moves from the id map into a bound slot, so the `IncludedLayouts(10)` and `mapBindings(..., 10, ...)` sizes do not change.

I also update the class comment. It should say that slots 1 to 3 send clicks to the presenter, with both texts opening the terms and the button saving. The dirty flags need no new bit, because no new variable is introduced and the table listener hangs off the same presenter variable.

Some things still need a look elsewhere. The activity or presenter might already attach its own listener to `tableRewardsTextView`. If so, it would override the bound one or double-fire, and it should go. Anything that relied on the table text not being clickable should also be checked. I should probably confirm the view is focusable and reads as clickable for accessibility, since it is now an action. `onTermsClicked` presumably does not care which view triggered it, but I should check that it does not inspect the view argument in a way that assumes the opt-in text.

A test should pin down four things. Tapping the rewards table text calls `onTermsClicked` once. Tapping the opt-in text still does the same. Tapping the save button still calls `onSaveButtonClicked` and not the terms handler. Setting a null presenter leaves both terms texts without a listener. Checking that the balance, description and input fields still resolve to the right views would catch a mistake in the renumbered slots.